The alert-threshold test, job 37, is not reliable while it sits in the Settings test class with jobs 34–36. When it runs after those tests in the same sandbox, the paired transmitter model is not loaded, so its "paired" precondition can fail. The failure then comes from state left by the earlier tests, not from the alert settings themselves. We want the hypo/hyper threshold check to run under clean conditions so its result reflects real behaviour, and we want the Settings test class to cover only the avatar, display preferences and health profile.

Right now the Settings test class holds four jobs. The last one, newThresholdsAreStoredForTheAlerts, logs in and builds a Transmitter with a sensor started three hours ago. It stores a TransmitterEntity in the box store, calls loadTransmitter, and asserts that defaultModel is non-null. It then opens AlertSettingsActivity from the siw_alert row, moves the hypo and hyper rulers to 4.5 and 12.0 through a private setRuler helper, and checks ThresholdManager.

The trouble is shared state. When the earlier Settings tests have already run in the same sandbox, the paired model does not load, so the "paired" assertion can fail before any threshold logic is exercised. I haven't traced which test leaves that state behind. It is probably something in the TransmitterManager singleton or the box store that the avatar or profile tests touch. Fixing that at the root would need a closer look at the manager's lifecycle.

The cheaper and more isolated fix is to move job 37 into its own test class, which the runner gives its own JVM. The new class gets its own copies of the idle, click, settings and setRuler helpers, with the same ruler-dialog logic. I'm not building a shared base, because setRuler is used only by this one test. Back in the Settings class I delete setRuler and the threshold test, and narrow the class comment to "Jobs 34-36". Some imports there, such as RulerView and ReflectionHelpers, may become unused. Because the file's import block keeps ShadowDialog, Transmitter and the others, I'm leaving the imports as they are and only deleting code.

The moved test must still pin down three things: the paired precondition holds, and after pressing OK on each ruler dialog ThresholdManager.hypoThreshold reads 4.5 and hyperThreshold reads 12.0, each within 0.01. Separately, the about/feedback test needs a login, and it needs external storage marked as mounted. Those are independent stabilisations that go in that test's own file.